In WebSocketConnection's incoming-data handling, the temporary buffer that holds the copied packet header has the vague name buffer2. It reads as if it were a second copy of the payload, which makes the length and type check harder to follow. It should get a name that says what it holds, with behaviour unchanged.

The code copies the first 4 + 2 bytes of the incoming buffer into a byte array. It loads them into a fresh PacketBuffer so the multi-byte readers can be used, reads an int and compares it plus 4 against buffer.getSize(). If they match, it reads a short as the packet type and looks up a handler. The scratch buffer is called buffer2, right next to a field-like buffer, so a reader easily mixes them up. Naming it headerBuffer makes clear that it only holds the length and type prefix. The same cleanup is happening in PacketHeader, where payloadLength2 becomes length.

This is a pure rename. The read order, the +4 comparison and the sign-extending cast to int for the handlers lookup all stay exactly as they are. I keep the copy-then-read approach rather than reading from buffer directly, because the comment says it exists to get multi-byte reads. No new test is needed. Existing tests of dispatch by packet type and of length-mismatch rejection should still pass unchanged.